Renewing a session token should give the app a usable new token. The refresh reply uses snake_case keys (access_token, token_type, refresh_token), like the refresh request, and should be read the same way as the token in a login reply. Sessions must keep working after the access token expires.

Today `TokenRefresh` in `WebService` posts to Account/RefreshToken and declares its reply as `Call<Token>`. The server answers with snake_case keys, matching `TokenRefreshRequest`. If `Token` maps its fields under other names, Gson probably leaves the access and refresh tokens null, and the app cannot renew the session. I could annotate `Token` in place. But the login reply's Content also carries a token under "Token", with the same three snake_case keys. One sessions-package response type, placed next to the request, can serve both login and refresh. So I change the return type to `TokenRefreshResponse` and swap the import.

Code that reads the refresh result will need updating. The `ResponseSuccess` handlers for the refresh tag probably cast the result to `Token` and call its getters. Whether `Token` is still used anywhere else needs a look. The refresh getter is named `getRefresh_token`, so callers must use that exact spelling. A test should run a snake_case JSON body through Gson and check that all three getters return the values. It should also check that a login Content entry exposes the same token through `getToken`.